When the landing screen's view is created again (for example after the controller's view is destroyed and rebuilt), the subscriptions made for the previous view keep running. This leaks old views and can make the try-again button trigger actions more than once. Each new view should start with only its own subscriptions active.

Today subscribeEvents adds two subscriptions to the disposables container, one of them a click subscription on tryAgainButton. Its comment says they end in onDestroy. But initViews, which looks up the RecyclerView, errorLayout and tryAgainButton, can run again for a fresh root view while the controller instance survives. In that case the old subscriptions are still in disposables, holding the old button and its view tree, and the new ones pile on top. So clicks or events can be handled twice, and the old views are leaked.

The simplest fix is to call disposables.clear() at the start of initViews, before the new views are looked up and subscribeEvents runs again. I use clear rather than dispose because clear keeps the container usable for the new subscriptions. onDestroy still ends everything, and I update the subscribeEvents comment to say that subscriptions also end when the view is created again. A test should create the view twice and check that one click on the new tryAgainButton fires exactly one action.